When someone signs in with Facebook but does not grant access to their email, sign-in silently fails on both the log-in and sign-up screens. No request goes out, and they get no message and no account. Such users should still be signed in with their Facebook id, because declining the email is a normal choice.

Today both Facebook callbacks copy first_name, last_name and email out of the Graph user with JSONObject.get. In FragmentFacebookV3 and FragmentRegistrationV3, get throws when the key is missing. The outer catch then only prints a stack trace, so the login request is never sent. The fix is to read the optional fields with opt, so an ungranted field is just left out of the payload. The id stays on get because without it there is nothing to log in with. I prefer this to checking has() before each put, since putting a null value already drops the key.

While I'm in these callbacks I also want to clean up nearby problems. On success, FragmentFacebookV3 calls finish() and then the finally block skips dismissal, so the dialog needs dismissing before finish(). Parse failures should show a network error instead of passing silently. FragmentRegistrationV3's static context, app and dataStore get overwritten by each new instance, so they should become instance fields. Tests should cover both screens with a user who has no email. Each test should check that the activity finishes with RESULT_OK and that the server user for the app's API key has the expected fbId.